In the font configuration code, the local variables holding the system's available font names have cryptic names: `allaf` for the name array and `availablefontst` for the lookup table. They make `loadConfiguration` and `debugLinux` harder to read than they should be. This is part of a wider cleanup that gives local variables and parameters names that say what they hold. The wanted outcome is clearer names in both methods with no change in behaviour. Loading a font configuration and the Linux font debug listing must work exactly as before.

Both methods in this class fetch the system's fonts through `FontChoice.getAllAvailableFontNames()` into an array called `allaf`. In `loadConfiguration`, each name is put into a `Hashtable` called `availablefontst`, with the name as both key and value. Later, an entry from the configuration file goes into `fontTable` only if `containsKey` finds its name in that table, and the first such entry becomes `defaultFontName`. In `debugLinux`, the array is sorted with `Toolbox.quickSort` and listed. It is then walked again, and a font counts as fixed width when `'#'` and `'|'` have equal widths at 13 points. The names `allaf` and `availablefontst` are unclear, and the trailing "t" in the second looks like a typo.

I'm renaming the array to `fontNames` in both methods and the table to `availableFonts`. Both are purely local, so nothing outside these methods refers to them. I considered bigger tidy-ups suggested by the code: swapping `Hashtable` for a `HashSet`, using generics, or sharing the fetch between the two methods. I'm leaving those out. This pass is about naming, and mixing in structural changes would make it harder to confirm nothing else moved. The capacity `fontNames.length*2`, the loop bounds, the sort, the 13-point plain `Font` and the width comparison all stay exactly as they are. The surrounding comments still describe the code correctly and need no edits.

The same naming cleanup is being applied in other classes, so this file is one of several. Before finishing I still need to check that no other local in either method is already called `fontNames` or `availableFonts`. No new behaviour needs testing. It's enough that the build compiles and a quick run of loading a configuration keeps the same `fontTable` and default font. `debugLinux` should also produce identical output.